Member avatars in the add-member list are loaded through Glide calls with unclear names (`l()`, `C1(0.5f)`) and a `ContextTransformation` helper, so nobody can tell what the image request does. The loading should use Glide's standard, readable options and the project's existing rounded-corner transform, so avatars show center-cropped with rounded corners and the code can be maintained.

In `AddMemberAdapter`, for positions within `arrayList`, I build a `RequestOptions`. It calls `l()`, sets the `hekanhu_default_head` placeholder, and transforms with `CenterCrop` plus `ContextTransformation(context)` using `DiskCacheStrategy.ALL`. The request builder then cross-fades for 500 ms and calls `C1(0.5f)` before applying the options. The names `l` and `C1` are unclear. From how they are used, `l()` is probably a center crop and `C1(0.5f)` is probably a half-size thumbnail request. So I use `centerCrop()` and `thumbnail(0.5f)`, and swap the transform for `CornersTransform(context)` from the hemu widgets package. I still need to check that its constructor takes a `Context` and that it rounds corners as intended.

The explicit `transform(new CenterCrop(), ...)` probably overrides the earlier `centerCrop()`, so that call is redundant but harmless. I keep it for clarity. `MemberSettingAdapter` has the same kind of unclear call, `B()`, which becomes `centerCrop()`. I should also look for any other place that still uses `ContextTransformation`. A test should pin down three things: an avatar shows the placeholder first, then appears cropped with rounded corners, and a half-size thumbnail is requested.